When the home list has to wait for user initialisation before loading, the retry that runs afterwards calls the wrong loading path. It should repeat the login-gated load for the same channel and config, so the list loads as intended once a uid exists.

HomeListFragment$$Lambda$48 holds the fragment, a channel string and a LastArticleConfig. Its run() currently calls loadLastArticles. According to the comment in loadAfterLogin, a load with no uid waits for user init and retries from onSuccess. A retry is meant to re-enter loadAfterLogin, so a runnable that goes to loadLastArticles probably skips the entry step that the rest of the flow expects. I point run() at loadAfterLogin with the same two arguments and update the class comment to match. I am not adding a new wrapper method.

The runnable lives in its own class, so loadAfterLogin cannot stay private. The fragment relaxes it, and several other helpers, to package access. The config is held by reference, so changes made before run() still apply. If the uid is still empty when run() fires, loadAfterLogin waits again instead of loading. Its onError path does nothing, so a failed init still leaves the list unloaded. A test should check that run() calls loadAfterLogin exactly once, with the captured cid and the same config instance.